The Lotame dispatcher still imports its logger, clock, error listener and Android build helpers from short, unclear packages such as `lp`, `np`, `ln` and `kp`. The rest of the codebase is moving to the shared common-util logger and clock types. The dispatcher should move to them too, so all dispatchers share one consistent set of types and the project keeps compiling.

Right now `LotameDispatcher` takes a `Logger` from `lp`, a `Clock` from `np`, an `ErrorListener` from `ln`, and `AndroidBuild`/`DefaultAndroidBuild` from `kp`. Sibling code such as `NeuronDispatcher` and the IAP handlers are switching to `AndroidLogger` and the common-util `Clock`, and the Java `DispatcherFactory` interface now declares `createDispatcher` with `AndroidLogger` and the common-util `Clock`. So the factory override here has to match that signature, or it stops being a valid override. The primary constructor needs the same `AndroidLogger` type, because the factory hands its logger straight to it. I will repoint `ErrorListener` to `callbacks` and the build helpers to `build`. The `androidBuild` default stays `DefaultAndroidBuild()`.

I am only swapping types here, so the logging calls in the class body should still compile. I still need to check that `AndroidLogger` offers the same methods the dispatcher uses. The other imports, `rp.TrackingUtils` and `wq.LotameConfig`, stay as they are. Tests should confirm the factory builds a `LotameDispatcher` from an `AndroidLogger` and the common-util `Clock`. Any test fakes for the old `Logger` will probably need updating too.